Every bean's get_Fields writes its values into one static Field array that all instances share. The next call on any instance overwrites what an earlier caller received. Each call should return values belonging only to its own bean, and getFieldDescriptions should stay value-free metadata.

Right now get_Fields in Sh_L3VPNMembership_ calls setValue on the entries of the static fields array and returns that same array. getFieldDescriptions hands out that array too. So an earlier caller's result, and the descriptions, end up holding whatever bean called last. Two threads filling the array at once can interleave values. The same pattern appears in RetrievalMethod_, ServiceMultiplex_, Region_, Sh_CEFlowPoint_, Sh_Customer_, Sh_Interface_, Sh_L2AccessFlow_ and probably other beans as well, so I'm applying one fix to all of them.

At the top of each get_Fields I'll shadow fields with a local Field.copyOf of the class's static array. The existing setValue lines and the rest of the method body don't need to change. Copying only the array would not help, because the Field objects themselves would still be shared, so copyOf has to copy each element. Its behaviour needs checking on that point. Locking the method would serialize callers, but the returned objects would still be overwritten later, so copying is the better choice. I'll also rewrite the stale comments. A test should call get_Fields on two beans and check that the first result keeps its values. It should also check that getFieldDescriptions gains no values after get_Fields is called.